The type 4 info rail needs a tappable right icon. Today the rail is a single piece of text, and only a tap on the whole rail does anything, and only when the rail's data carries an action. A tap on the new right icon should also reach the rail's Interaction, so that screens showing this rail can react to the icon.

InfoRailType4View currently extends TextView. setData stores the data, sets the view's own text from data?.text, and attaches a MultiActionClickListener with id 20, the data and the view itself. A TextView cannot hold a second child, so there is no place for an icon. I change the class to extend LinearLayout and add two children: a TextView for the text and a View for the right icon. setData then writes to textView.text, and the rail-level MultiActionClickListener stays on the container. The timeline and rescard snippets are being reshaped the same way, so this keeps the pattern consistent.

For the icon I use the shared dispatch approach. It gets a ClickDispatchListener with id 15 and the rail itself, so the routing is probably done by id. That listener still needs a look to confirm it routes id 15 to this rail's Interaction. A test should check that a tap on rightIcon reaches the Interaction, that a tap on the rail still goes through the existing listener, and that setData shows the text in textView.